If the moving-targets board gets laid out again after a target has been taken, for example because its size changes by a pixel, the level can no longer be won. The fresh targets start numbering from 1 again, but the game still expects the next number from before. A relayout mid-level should leave the level winnable.

When layout runs, MovingTargetsView rebuilds its targets list and numbers the new targets from 1. It never resets nextTargetNumber, though. After the player takes target 1, the view still waits for 2 while the board offers 1, 2 and 3 again, so dragging them in order can't finish the level. Resetting nextTargetNumber to 1 wherever the targets are rebuilt keeps the two in step. I could try to keep the old targets across a relayout instead, but their positions come from cellWidth and cellHeight, so rebuilding is simpler. A second problem shows up on relayout. The loop that finds the pointer's cell may find no match once the grid changes, and that leaves pointerIndexX at -1, which probably breaks later indexing into cellRects. As a fallback I take the cell under the pointer's centre, clamp it to colCount - 1 and rowCount - 1, and clear that cell so no target lands there. Separately, getBitmapsToRecycle now returns the ball, target and pointer bitmaps instead of an empty list.

The test should touch the pointer, take the first target and check that two remain. Then it shrinks the board by one pixel and runs a frame. It drags every current target in list order and asserts that progressBar reaches 1.